The app's model classes build their hashCode and toString through helpers that live in an unrelated library's internal protobuf package. That ties our own data classes to another library's internals. They should rely on helpers the app owns, with hash values and string output unchanged.

Today, classes such as AwaitingApprovalState, AwaitingApproval, Approval, EmailEntity, EmailBodyEntity, JmapCalendar and SieveScript fold their fields into a running hash through androidx.datastore.preferences.protobuf.m0_2.d. MessageBody uses m0_2.e instead. Several toString methods close their builders with m0_2.l. What m0_2 is is unclear, and it belongs to a library package we do not control. Anything that renames or moves it would break every data class at once. I will point these call sites at an app-owned AppOutlines class, using hashStep for the fold and finish for the closing append. I am doing this instead of inlining the arithmetic into each class, so the many call sites stay one-line edits.

The results must not change. Each hashStep call has to compute exactly what the m0_2 call it replaces did. That includes the nullable organizer in InviteReply. It also includes the non-String inlineImages in MessageBody, so hashStep probably needs an Object-typed or overloaded form. finish must append the value and then the suffix. Tests should pin hash values and exact toString text for objects with null and non-null optional fields, and check that equal objects still hash alike.